When a user who is not logged in submits feedback, the prompt asking for a phone number is opened from the page's JavaScript callback and can fail or crash because it is not on the main thread. The dialog should appear reliably so non-logged-in users can finish submitting.

The showSource method on InJavaScriptLocalObj is a @JavascriptInterface, so the WebView calls it on its own background thread, not the UI thread. It runs checkHtml on the HTML. For the logged-in case it already hands off through sendMainHandlerMessage with GET_HTML_FINSH, which probably posts to a main-thread handler. The other branch calls showAddPhoneDialog(html) directly, so the dialog is built from the JavaScript thread. That probably throws or leaves the dialog broken.

I'll wrap that call in activity.runOnUiThread, which means html must be final for the anonymous Runnable. I could route it through the handler with a new message type, but runOnUiThread is the smallest change and touches no handler code. One risk: activity may be null or finishing if the fragment is detached when the callback arrives, and that still needs a look. A test should check that the dialog opens on the main thread for a user who is not logged in.